The app has no way to pass ZIM files straight from one phone to another nearby when there is no internet. Users want to pick books from their local library and send them to a peer over Wi-Fi Direct, or, with nothing picked, receive the peer's files. Received files should be stored in the app's storage and show up in the library, so an offline library can spread between devices.

The application class builds a `viewModelFactory` with one `initializer` for each screen's view model. The view models receive some of the app's shared pieces: `libkiwixBookOnDisk`, `zimReaderContainer`, `dortavikDataStore` and `Dispatchers.IO`. For example, `ZimHostViewModel` gets `webServerHelper` and `GenerateQR()`. Nothing yet serves a local transfer screen. The new `LocalFileTransferViewModel` therefore needs its own initializer. Its constructor takes the application, a `WifiDirectManager`, the book store (so received files can be added to the library) and an IO dispatcher for the socket work. The manager takes a Context and the system `WifiP2pManager`, which I get through `getSystemService(WifiP2pManager::class.java)`.

I build the manager inside the initializer rather than as a field on the app. That way each view model gets its own instance. Its channel and broadcast receiver are registered when the view model is created, which is in step with the screen, not with app start. The `!!` on the system service is probably acceptable only on devices that support Wi-Fi Direct. On devices without that feature it throws when the view model is created, and that path still needs a look. A Robolectric test should shadow `WifiP2pManager` and connect over loopback. It should check that a device with no files chosen receives a file byte for byte into storage and lists it. It should also check that a device with files chosen sends them.